The settings screen loads its promo banner through Glide using a project-local image target wrapper from lib.page.core. That wrapper should no longer be a dependency here. The banner should keep loading exactly as before, with its placeholder, without this screen relying on the local wrapper.

Right now SettingActivity builds a Glide request for bannerImg, when it isn't empty, with R.drawable.bg_banner as the placeholder. It hands the result to an anonymous subclass of ImageTarget<Drawable?> whose onResourceReady takes the Drawable and a nullable Transition. ImageTarget lives in lib.page.core. I want this screen to stop depending on that wrapper. Glide's own SimpleTarget has the same generic shape and the same onResourceReady signature, so I can just change the supertype and swap the import. The callback body stays untouched.

SimpleTarget is deprecated in newer Glide in favor of CustomTarget. CustomTarget would also make me implement onLoadCleared, so I'm keeping the smaller change. Only this file is changing, so I still need to check whether anything else uses ImageTarget before anyone removes it. To check the change, I'll confirm the banner still appears after loading and that the placeholder shows while it loads.